When adding a device whose save to the database fails, the panel still broadcasts an "add device" message to other listeners. When the NE result is missing, the copy step can still run on it. Only a successful add should be broadcast, and the copy strategy should not run without a result.

In the add-device flow, the panel calls super.saveValue() to save the NE and stores the return in neOperationResult and resOperationResult. It then calls broadAddDeviceMessage() no matter what the save reported. A failed save therefore still tells other parts of the system that a device was added, and they may react to a device that does not exist. I'll wrap the broadcast in a check on neOperationResult.getResult(), so only a successful save is announced. The returned result is still assigned to resOperationResult as before.

The copy branch runs whenever super.neCopyAdapter is set and calls neOperationResult.getFirstResultResObject(). If neOperationResult is null, for example when the save path did not run, that call fails. I'll add a null check to the condition. Tests should show that there is no broadcast on a failed save, a broadcast on success, and no copy attempt and no crash when the result is null.